The top-up and help menus open their screens by typing the class name as a string, for example "payments.VodacomPayments". If one of those screens is renamed or moved, nothing catches it at build time, and the menu option just fails when a reader taps it. Payment screens should be referenced in a way the compiler checks, so these mistakes show up in the build and not for users trying to pay.

Right now OptionsActivity.addScreen takes a String. The static screen helper adds the package prefix and builds an Intent with setClassName. PayList, LocalTopUp, OtherTelecom and Help all pass names such as "payments.AirTimePayment", and instructions() reaches MpesaPayment the same way. The comment on screen says the old payment and help screens are started by name because they join the build only together with their layouts. So nothing checks that the names exist. A typo or a package move only shows up at runtime, when the activity can't be found.

I'm changing addScreen to take a Class<?> and build new Intent(this, screen). I'm dropping the string helper and the Context import it needed. Keeping both overloads would leave the unchecked path open, so I'm removing it. For this to compile, the payment and help classes must really be in the build. Other files probably need adjusting for that, and I still need to confirm it. PayList needs imports from the payments package, and each menu option should still start the same activity it did before.